The topic configuration page has two behaviours with no test coverage in the component test class. The first is the allowed state changes, including refusing a submission made from a page read before another change to the transitions was saved. The second is the task set added automatically when an issue enters a state, with its options to complete open tasks and ask for a comment. Both are easy to break silently, and a breakage shows up only when users work on issues. They need regression tests that use the actual pages, the way a user does.

The component test class already checks configuration settings such as the reported-in display through XML requests and XPath assertions. Nothing there drives the configuration form's transition section or its automatic task set section, and nothing checks how those settings change the issue pages. I want two tests that fill in the real forms and then look at what a user of an issue would see.

The first test is about allowed state changes. I create a fresh component and an issue in it, open the configure page, find the form by its ktButtonUpdateTransitions button, and in FromState_-1 pick only value 5, which should be Open to Resolved. After the submit I expect to land back on the configure page. Then I open the change-state page for the issue and compare the options of its State select with a list holding only "5". Reading the options from the form checks the real effect, rather than the stored rows, which could be right while the page is still wrong.

The second half of that test covers stale pages. I load the configure form once and keep it. I load it again, pick both 5 and 1, and submit that second copy so the stored transitions change. When I then submit the kept copy, it should be refused. I check this by looking for the error code -12000 in the error table markup of the response. Matching on the text is fragile, but the error page probably isn't exposed as XML. The order matters: the kept copy has to be read before the other save, or it is not stale.

The second test covers adding a task set on entering a state. To avoid clashes with existing data, I make the names unique with a timestamp suffix. I create a component, an issue, and an earlier task on that issue with type 1000. I then create a task set through the existing utility and add a task named "Review_" plus the suffix. On the configure page, in the form with ktButtonAutomaticIssueTaskSetAddition, I pick the task set for state 1 (In Progress) and tick MarkExistingTasksAsComplete_1 and PromptForComment_1. I submit and expect the configure page again.

Next I move the issue to In Progress from its own page, using the form with ktButtonApply. Because comment prompting is on, the submit should land on AddCommentF.xml. Then I fetch the issue's tasks tab as XML and run two recordset assertions against the IssueTasks record class. One checks for a row whose TaskSummary is the new review task. The other checks for a row whose TaskId is the earlier task and whose TaskComplete is "1". That needs a new import of IssueTasks from the issue xmlgen package. Both tests also rely on the PageForms helpers (open, formWithButton, pick, submit, assertAtPage), and I still need to confirm that pick accepts several values for a multi-select. Arrays and HashMap are probably imported already, and that needs a look too.

On edge cases: the state values 1 and 5 and the task type 1000 are assumptions about seeded data, so I should confirm that they match the reference tables. Each test builds its own component, so the two tests should not affect each other or existing ones.